Several test helper classes each carry their own copy of the same view-lookup-by-text search, and they differ slightly in behaviour. The duplication should be consolidated into one shared helper so that every test finds views by text the same way.

The profile test helper has its own withText, which walks a view tree depth-first. It returns the first TextView whose text equals the given string and does not look at visibility. The feed helper has a near copy that also skips null roots and views that are not VISIBLE, and it compares with contentEquals. EditProfileTest calls Profile.withText, and CardActionsTest reaches into Feed.withText. Two versions that disagree on hidden views can make tests pass or fail for different reasons, so I want one shared public helper in AppStart that uses the visible-only behaviour. Callers move to AppStart.withText, and Profile drops its copy along with the View and ViewGroup imports that only that method needed.

One edge case is EditProfileTest. It will now ignore invisible views when it looks for the save button and for "Egypt" in the country list. Those should be visible anyway, but the waits there still need a check. Running the profile and feed tests should pin down that lookups behave the same after the change.